Confirming a move for selected items in the safe-folder flow hands the move task each item's general id instead of its safe-folder row. So the move targets the wrong records. Mode 2 should pass the safe-folder value for each selected item, in selection order.

In SafeFolderConfirmAction, the mode 2 branch loops over selectedItems, casts each entry to MediaItem, collects getId() into an ArrayList sized to count, and passes that list to moveTask.execute. The receiving side probably works on safe-folder rows, not general media ids. The two can differ, so the move can hit the wrong rows or none. The fix is to collect getSafeFolder() for each item instead. The loop shape and ordering stay the same, so the results still follow the selection. Mode 0 already sends item.path and stays as it is. I also correct the comment above it, which wrongly says mode 0 sends "keys" and mode 2 sends "ids".

I still need to check a few things. getSafeFolder() has to exist on MediaItem. Its return type must be what moveTask expects, because the list is raw and the compiler won't catch a mismatch. I also need to see whether it can be null for items not yet in a safe folder. A test should select several items whose id and safe-folder value differ. It should then assert that moveTask receives the safe-folder values, in selection order.